Two reminder problems need fixing. When a reminder fires and no reminders are saved, the alarm screen crashes instead of closing quietly. The ongoing "next reminder" notification also needs tighter behaviour. There should be exactly one such notice. It should disappear once no reminder is on, including when the last reminder is deleted and the remaining one is switched off. A stale notice or a crash on a fired reminder misleads users about their medicine schedule, so both cases should be covered by the reminder tests.

In `AlarmActivity.onCreate`, an empty `saved_alarms` string makes the `JSONArray` constructor throw. The `JSONException` is swallowed, so `alarms` stays empty and the later `alarms.get(position)` throws. The fix I want is to check `alarms.isEmpty()` right after parsing, then `finish()` and return. Guarding each later access would scatter checks, and with nothing saved there is nothing to show anyway. The notification sound is created and started before that point, so a screen that closes early would leave a playing `MediaPlayer` behind. I'm promoting it to the `mp` field and releasing it in `onDestroy`, which covers both the early exit and the normal close.

The list test currently looks up the notification by id 3, which ties the assertion to one particular id. It also saves a second alarm, Iron with id 3, alongside Paracetamol before checking that the notice is gone. I'd rather assert on what users see. `getAllNotifications()` should have size 1 and its text should end with the next alarm time. After saving only Paracetamol (off), meaning the other reminder has been deleted, the list should be empty. The notice code itself still needs a look, to confirm it posts and cancels under one consistent id. If it probably keys on an alarm's id, deleting that alarm could leave the notice behind.

For the test, `firedAlarmRingsAndOneShotIsDisabled` should first call `ring(4)` before anything is saved and assert `isFinishing()`. The rest of the test then runs as before. In the list test, the snackbar count and the "No reminder is on" text stay as they are.